The shared base-activity helpers have terse or unclear names, like GetId, openActivity, InitSpinnerText and getLoadingDlg, which hide what they do. Give them descriptive names and update every activity that calls them, this welcome screen included, so the code reads clearly and behaves exactly as before.

This welcome activity uses two of the base helpers. Before login it calls GetId() to get the user id passed to FunSDK.SetIntAttr, along with attribute 5 and the saved "auto_dl_upgrade_type" preference, which defaults to 1. When it handles an SN, if activityExist is set, it calls openActivity(SnAddDevActivity.class), then finish(), and returns true. The names do not say that one returns a FunSDK user id and the other starts an activity by class. So the base class gets the names allocateFunSdkUserId and startActivityByClass. In the other activities, InitSpinnerText becomes setSpinnerItemsById and getLoadingDlg becomes getLoadingDialog.

This is a pure rename, so I keep the old bodies rather than rewriting them. I should probably still check that the renamed id method returns the same id on every call, because "allocate" could suggest a fresh id. Every subclass that calls these helpers has to change in step, or it will not compile. Some bean classes also move to com.lib.sdk.bean, and their imports need updating too. A test should confirm that SetIntAttr still gets attribute 5 with the stored value, or 1 when nothing is stored. It should also confirm that the SN path still starts SnAddDevActivity, finishes this screen and returns true.